When the volume sheet is open in the reader, pressing back does not close it. The sheet should close on back the way a sheet in its own window would, and the open book should stay on the page the reader chose.

Right now, while `sheetState.isVisible()` is true, the sheet in Sheets only emits a full-width column holding its content. Nothing there catches back. So a back press goes past the sheet to whatever handles back further out, which is probably the reader or the activity itself. The user expects back to close the sheet. Handing back to `onDismiss` matches the window-based sheet, and the comment I'm adding says so. I'll register `Flags.backHandler(true, null, onDismiss, …)` inside the visible branch. That way it only exists while the sheet shows, and it stops applying once the sheet hides. I'd rather fix this once in the shared sheet than give the reader its own handler for the volume sheet, because every sheet built on this gets the fix. I still need to check that nothing outside the sheet also reacts to that same back press.

For the test, I'll extend VolumeSheetTest. After tapping volume "2" and seeing "4-5 / 6", I call `activity.onBackPressed()` and settle. Then I assert that `reader.volumes` is gone and that "4-5 / 6` is still there, which shows the book stayed open on the chosen volume.